The new-request form binding can't be set through the generic data binding variable path. Passing the fragment or view model by its BR id does nothing and reports failure. Both variables should bind that way, as in the other screen bindings, so that generic binding code works for this screen.

Today NewRequestFormFragmentBindingImpl has typed setters, setFragment and probably setViewModel, but it has no override of the generic setVariable(int, Object) entry point. A caller that only holds a ViewDataBinding and a BR id, such as a shared base fragment or an adapter, therefore can't hand this binding its fragment or view model. The other screen bindings being updated alongside (requests list, catalog search, approval actions, home, dashboards) have the same gap. All of them get the same dispatch.

I'm routing BR.fragment and BR.viewModel to the existing typed setters rather than copying field writes, so any dirty-bit and rebind logic stays in one place. As the comment on setFragment says, a fragment change alone rebinds no view values. Unknown ids return false, matching the generated contract. A wrong object type will throw a ClassCastException, which is acceptable. A test should check that each known id reaches its setter and returns true, and that an unrelated id returns false.